The settings screen's node-setup code declares the xm0 setter fields (f, e, g, h, d) with a type that no longer matches how those fields are now typed. The declarations need to match the current field types so the screen still compiles and lays out its search-results row as before.

Right now, after opening or reusing the node on composer5, the code reads five setters from xm0 in a fixed order: layout, node, hash, slot-table, then modifier. It stores each in a local declared as do0 and passes it to ki2.A, ki2.t or ki2.z. The xm0 fields have changed type elsewhere in the project, so those do0 declarations are probably what breaks the build. The calls themselves are fine.

I only want to change the declared types. Four of the fields become zf. The slot-table one, xm0.h, becomes r5. I keep the call order and arguments the same, since the comment depends on that order. Two things still need a look: whether ki2.A, ki2.t and ki2.z now accept zf and r5, and whether other screens declare these xm0 fields as do0 too. A check should confirm this block compiles and that the search_more_results text still shows.